The ProgressIncludeBinding class looks up its background, container and wheel children through a project-local ViewFinder helper in util. The other binding classes use a different ViewFinder in views. All child lookups in the binding classes should go through the standard AndroidX view-binding lookup, so the bindings behave the same way and no longer depend on custom finder code.

Today ProgressIncludeBinding's bind logic calls ViewFinder.find(rootView, id) for R.id.background, R.id.container and R.id.wheel. It assigns each result straight to a typed local: ProgressBackground, RelativeLayout, ProgressWheel. The sibling bindings, such as the map card, map panel and icon rows, call a different helper, views.ViewFinder.findChildViewById, with explicit casts. So two homemade finders do the same job. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the return type, which keeps the typed assignments here and lets the casts elsewhere go away. Unifying the two local helpers into one would still leave custom code to maintain. The library call is what view binding itself expects.

The structure of the missingId block stays as it is. The order of lookups also stays: background and container come before the cast of rootView to ProgressLayout, and wheel comes after. A null result still breaks out with the last id set, so the reported missing id does not change. I need to confirm the viewbinding artifact is already a dependency. I also need to check whether util.ViewFinder has other callers before removing it. A test should bind a layout that lacks each child in turn and confirm the reported id. It should also bind a complete ProgressLayout and confirm each typed field is set.